The app-update screen's download progress dialog must stay cancellable after the progress dialog became a wrapper around an underlying dialog instead of being one itself. Pressing back or tapping outside should still fire the existing cancel handling, and the activity has to build again.

Right now AppUpdateActivity calls setCancelable(true) and setOnCancelListener directly on its NumberProgressDialog. That only works while NumberProgressDialog is itself a Dialog. The dialog classes are moving to composition, where a thin class holds a public underlying dialog; MakeupSignDialog, for example, exposes a public `dialog` field and a show(). NumberProgressDialog probably now keeps its real dialog in `mDialog`, so those two calls no longer resolve. I will route both calls through `progressDialog.mDialog`. The cancel listener body stays as it is.

I could add forwarding setters to NumberProgressDialog instead. But reaching the public field matches how the other wrappers are used and keeps the wrapper small. I still need to check that the wrapper keeps isShowing(), which the listener calls on progressDialog itself, and look for other callers that relied on Dialog methods. A test should confirm that cancelling the progress dialog during a download reaches onCancel and runs its null and isShowing guard.